When a member opens one channel's page and then another channel's page over it, the page underneath must keep acting for its own channel. Nothing currently checks this. Following from the covered page could record the top channel instead, or reload it with the wrong content. I want a regression test that guards the case: follow goes to the right channel, and the page still shows that channel's content.

The existing tests in ChannelAndMineTest open a single CommunityMerchantsActivity with an "id" and "name" extra and check what its content fragment shows. None opens two channel pages at once. Yet two stacked pages are where per-channel identity is most at risk. If the follow action or the content loading reads the channel from anything shared between instances, rather than from that page's own intent or arguments, the second page can quietly take over the first. I'm not changing the activity here. I'm pinning the behaviour so a later refactor can't break it without a test failing. Whether the current code already gets this right still needs checking when the test runs.

The test logs in and starts the page for 2001. It keeps a handle on that fragment's view and waits for "Junior football camp". Then it starts 2002 and waits for "Harbour walk", so both pages are fully loaded. Next it clicks btn_watch_follow on the first page's view and waits until no call is running. It asserts three things: the store has a channel_follows row for 2001, it has none for 2002, and the first page still shows its own item. Checking 2002 is absent matters as much as checking 2001 is present, because it catches the follow being sent to the wrong channel. For that assertion I need assertNull added to the static imports.